Every Robolectric test that needs the running app builds MainActivity by hand. Some also log a member in first or set up utilities beforehand, and each does it slightly differently. App startup should happen one consistent way across these tests, so a change to how the app boots is made in one place rather than in each test.

Right now nicknameRouteOpensTheDialogWithItsParameters calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and keeps the controller so it can reach the activity later. Sibling tests repeat the same line. Some of them also call Members.phoneLogin or CommonUtils2.initial before it, so the startup order varies from test to test. The ApiServerRule every test already holds is the natural owner of this. I'll call rule.startApp() and take the controller from rule.app!!. That way the rest of the test, which uses the controller as before, doesn't change. The MainActivity and Robolectric imports then become unused and can go.

The other tests need the same treatment. Tests that logged a member in pass the phone number to startApp. Tests that want the activity directly use startApp's return value. The rule itself probably needs a look so that it builds and sets up the activity, exposes the controller as app, and logs in when given a number. It should also initialise CommonUtils2, which the home-tab test used to do itself. The nickname test should still show the dialog with the passed name, note name, title and modify flag.